The phone-call manager registers a call-state listener with the telephony service and then keeps no reference to it, so nothing in the manager can reach that listener afterwards, for example to stop listening. The manager should hold on to the listener it registers.

Right now startListener builds a VideoPhoneStateListener in a local variable, passes it to TelephonyManager.listen with LISTEN_CALL_STATE, and drops the reference when the method returns. Only the telephony service holds it, as the comment there says. Because of that, no later code in the manager can pass the same instance back to the telephony service, which is probably what unregistering needs. Building a fresh listener at that point would not help, since it would be a different object from the registered one. So I'm making the listener a field on the manager, assigning it in startListener, and updating the comment to say the manager holds it too.

Each call to startListener still creates and registers another listener. With the field, a second call overwrites the reference and leaves the earlier registration unreachable. That case needs a separate look and I'm not changing it here. A test should check that after startListener the manager holds the same instance that was handed to listen.